The Robolectric screen helpers can't yet drive the sign-in journeys. When a screen started for a result finishes, nothing passes its result back to the screen that started it. The text-collection helper also only reads the activity's own view tree, so messages shown in dialogs never show up. Both are needed so end-to-end sign-in tests can confirm what the user actually sees and where the app returns to.

In Robolectric, a finishing activity only sets its own result. The activity that launched it never gets onActivityResult unless the test delivers it. The new sign-in tests wait for the login screen to finish, then expect home to react, so I'll add a helper that takes the finished activity and the one it returns to. It first asserts the first one isFinishing, with a message naming it. It then calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, and idles so any follow-up work runs. Passing both activities explicitly seems cleaner than trying to find the caller.

texts() walks only getWindow().getDecorView(), but dialogs live in separate windows. Error messages and prompts in AlertDialogs are therefore invisible to assertions. I'll loop over ShadowDialog.getShownDialogs() and collect texts from each dialog's decor view. I'll keep only dialogs that are still showing, since that list probably keeps dismissed ones too. I'll also require the dialog's owner activity to be the activity being read, so a stale dialog from an earlier screen doesn't leak in. That check assumes dialogs are created with an owner activity set, which I should verify for the app's dialogs.